The period-lookup and save helpers in CommonUtils are full of explicit `(DynamicObject)` casts on values that are already DynamicObjects. These include the results of `loadSingle`, entries read from a `DynamicObjectCollection`, `getDynamicObject("periodtype")`, iterator elements, and the array passed to `SaveServiceHelper.save`. The casts add noise, set off redundant-cast warnings, and make the period logic harder to read and review. The same pattern shows up across several bill and operation plugins. I want it removed throughout, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is today.

CommonUtils has a family of period helpers. Some load a single `bd_period` record through `BusinessDataServiceHelper.loadSingle` with a set of QFilters on period number, year, period type and `isadjustperiod`. Others load the current period by id and read its `periodtype` pk. They then query ids with `QueryServiceHelper.query`, sorted by year and number, and either load the first hit or gather up to three ids. Almost every one of these steps wraps its value in a `(DynamicObject)` cast, even where the expression already has that static type.

The casts are there because the code was written as if these APIs returned `Object` or raw collections. The call sites tell a different story. `loadSingle` is already assigned straight into a `DynamicObject` with no cast, as in `currPeriod`. `billinfoset` is declared as `Iterator<DynamicObject>`. `saveSet` is a `Set<DynamicObject>`, so `toArray(new DynamicObject[] {})` returns `DynamicObject[]`. For `DynamicObjectCollection.get` and `getDynamicObject`, I expect they return DynamicObject as well. The other plugins drop the same casts on `collection.get(i)` and on `getEntryEntity(...).get(row)`, which supports that reading, but the compiler has to confirm it. Each cast is pure noise, and the IDE flags every one as redundant.

I want to delete the casts and change nothing else. A wider refactor would also be possible, for example folding the three near-identical `bd_period` loaders into one or replacing `Long.valueOf(x.getLong("id"))` with autoboxing. That would muddy a change whose whole point is zero behavioural difference, so I'm leaving the filters, sort strings, `Long.valueOf`/`Integer.valueOf` wrapping and method signatures as they are.

On edge cases, removing a redundant upcast never changes runtime behaviour. A cast to a type the value already has emits no checkcast that could fail differently. The null handling stays the same too. `loadSingle` may still return null and callers still receive it. `cols.size() > 0` still guards `cols.get(0)`. `currPeriod.getDynamicObject("periodtype").getPkValue()` would still throw on a missing period type exactly as before, because the cast never guarded against null. The only risk is compilation: if `DynamicObjectCollection.get` turned out to return `Object`, dropping the cast would break the build. A compile catches that immediately.

The same cleanup belongs in the plugins that follow the pattern. In ApplicationOfficeBillPlugin it applies to a `loadSingle`. In EbgtReiBillPlugin and ErInvoiceRelateExpenseMobFormPlugin it applies to entry rows. In both reimbursement push plugins it covers the `yrpgRealaffiliations.get(j)` calls, plus the `billMap.get` lookups in EbgtReimPushReimBillOpPlugin and the `toArray` passed to `SaveServiceHelper.save` in EbgtReimPushReimBill2OpPlugin. The `billMap` removal compiles only if the map is declared with DynamicObject values, and I still need to check that. I'll sweep the rest of the project for the same redundant casts so the warning count actually drops to zero and doesn't just move.

Since nothing observable changes, the tests need to pin the behaviour down rather than chase new logic. The project has to compile cleanly, with no new errors and the redundant-cast warnings gone. For the period helpers, a test over known periods should check that the previous-period and next-period lookups return the same record as before, return null at the boundary where the query finds no rows, and that the three-period list still holds at most three ids in descending year/number order. A save round-trip through `saveSet` should persist the same objects.